The car device fragment uses unclear single-letter calls (g, l, p) to set its arguments, read them back and get its host activity. This makes the code hard to read and keep up. It should use the standard, clearly named Fragment calls, and its behaviour should stay the same.

Right now CarDeviceFragment's factory hands its bundle over with instance.g(bundle). initViews reads "vehicleNo" back through l().getString and builds the LinearLayoutManager from p(). From how they are used, these are probably setArguments, getArguments and getActivity, but the names say nothing. The sibling fragments in this group (InsuranceDetailMoreFragment, CarInsuranceFragment, InsuranceDetailFragment) are getting the same cleanup. I'll switch to setArguments, getArguments and getActivity so they all read alike.

The behaviour has to stay the same. A null or empty vehicleNo is still allowed, and the request then leaves out the vehicle filter. getArguments() must not be null here, and it won't be as long as the fragment is built through the factory. A test should create the fragment through the factory with a given vehicleNo and also with null. It should check that the value reaches the request and that the list gets its layout manager.